The class that runs after an appointment is saved is called DeleteAppointmentAction, even though it deletes nothing. It puts the appointment into the device calendar and then continues. Anyone reading the save flow in the appointments presenters is misled into thinking a save deletes something. The class should have a name that matches what it does, and behaviour should stay exactly the same.

In AppointmentsPresenter, both the add path and the update path call saveAppointment on the AppointmentRepositoryImpl remote source. Each passes a DeleteAppointmentAction as successAction, wrapping either AddAppointmentAction or UpdateAppointmentAction as nextAction. The class's own doc comment admits the problem. It says the save runs through AppointmentRepository.deleteAppointment, "the name its callers use for the save," and that it puts the appointment into the calendar while access is granted, then runs nextAction. The name comes from that confusion and not from what the class does. I'll rename it to SavedAppointmentAction, keep its constructor (appointmentRepository, appointment, nextAction) unchanged, and move it in the same package. I'll also drop the clause about deleteAppointment from its comment.

Renaming the repository method itself would be a larger change. I'm leaving that for later and keeping this one to a rename with no behaviour change. Every reference has to follow: the import and both call sites here, and the import and the two call sites in PetApptsListPresenter. Other files probably use the class too and need a look. No new test is needed. It's enough that the project compiles and the existing save-flow tests still pass, with the calendar insert and nextAction still running after a successful save.